The clock updater keeps its remembered state in one-off holder types: a day-tracking object with a `dayOfYear` field and an on/off flag with an `isOn` field. The fade and date-format helpers it calls have also moved to new names. I want the updater to use shared, generic serializable value holders and the current helper names. This removes the duplicate single-purpose state classes, and the clock should behave exactly as it does now.

Today `ClockUpdater` waits 800 ms and fades in `percentText` through `FadeAnimator.DEFAULT.animate`. It toggles the image's visibility only when `shouldAnimate` differs from `flagState.isOn`, then pauses 800 ms. It reformats `dateText` with `formatter.pattern` only when the day differs from `dayState.dayOfYear`. Nothing is wrong with that logic. The issue is that `DayState` is a bespoke wrapper around one int, and the flag is probably a matching wrapper around one boolean. I'm introducing a general mutable serializable int holder, `CounterState`, with a public `value` field. The flag is moving to a holder whose field is also `value`. Reusing generic holders keeps state types uniform and serializable, so I don't need another named class per field.

In this file I swap `DayState` for `CounterState` and read and write `.value` in both state checks. I also call `FadeAnimator.fadeIn` and `formatter.dateFormat`, assuming those are the new names of the old members. I still need to confirm that in their own files and update every caller that builds a `ClockUpdater`. I'm also adding an import of `roundToInt`, probably for code further down. The comparisons and delays stay the same. A test should check three things: equal repeated flag states skip the transition, a change of day triggers exactly one date reformat, and a repeated day does not.